The screen tests can only open a screen from an intent built by hand, and they cannot read what Util.showMessage puts on screen. New channel-list tests need to reach screens through the main menu, the way a user does, and check the message text shown.

The Screens helper already follows the app from one screen to the next. It has an open method that takes an Intent and returns the started activity, and it idles the main looper. What it lacks is a way to begin from the main menu. I want ChannelsTest to open the channel list by tapping the menu entry, such as R.id.showChannelsLayout. That way the wiring in ShowOptionScreen gets tested too, instead of a hand-made intent bypassing it.

So fromMenu sets up ShowOptionScreen and clears any activities it started on creation, so a startup launch is not mistaken for the tap's result. It then clicks the entry and passes the next started intent to open. If the entry starts nothing, that intent is probably null and open fails, which is acceptable in a test. For messages, Util.showMessage seems to use a custom toast view, so plain toast text would be empty. Instead I read the TextView R.id.toastMesssage, keeping that resource's spelling. Tests should check the channel names and counts, and the message text.